Every Robolectric test class in the app, ProfessionalmeTest among them, names RobolectricTestRunner directly. That leaves no single place to set how all phone tests run. They should all share one project-wide runner, so that setup added once reaches every test.

Right now ProfessionalmeTest, like StartTest, SignInTest, the job tests and the rest, carries @RunWith(RobolectricTestRunner.class). Any per-run setup, for example SDK or config choices or environment preparation, would have to go into each class separately or into scattered annotations. I want one runner in com.fentavex.app, next to the Phone helper, that every test points at. That way a change to shared behaviour happens in one place. Tests keep their own annotations, such as AppStart's @GraphicsMode, and their Robolectric helpers like RuntimeEnvironment and shadowOf.

For this file the work is to import com.fentavex.app.PhoneRunner, drop the RobolectricTestRunner import and switch the @RunWith. The same switch has to happen in every other test class. Classes already in com.fentavex.app, like StartTest and AppStart, need no import. The runner itself probably extends RobolectricTestRunner, so existing tests should behave the same. The check is that the whole suite passes unchanged under it.